Calling circleList or ployList on the regional POI parser crashes when no key 1 reply has been parsed yet, or when the request or parse failed. Callers should get their own fallback list back in that case, just as they do for an empty result. That way screens don't crash while waiting for data or after a failure.

Right now circleList calls items.size() and ployList calls this.ployItems.size() without checking either field first. The comment even states the precondition that a key 1 reply must already be parsed. Until that happens, or if the request or parse fails, these fields are probably still null, so the call throws. Callers can't easily know whether parsing has finished.

I'd rather not enforce the precondition at every call site. Instead I'll widen the existing empty-result rule: a null field is treated like an empty one, and the caller's argument is returned. In ployList the parameter shadows the field, so the check has to use this.ployItems. I'm not initialising the fields to empty lists, because other code may rely on null meaning "not parsed". That still needs a look.

The place search parser's poiList and zhouList have the same pattern and get the same guard. Tests should cover a null field, an empty list and a filled list for each method.